Image loading through the shared ImageLoader has several overlapping entry points: display, displayImage, loadImage with and without a listener, and loadImageWithListener. Every screen calls a different one, so it is hard to know which behaves how or to change loading in one place. We want a single loadImage call used everywhere, taking URL, displayer, placeholder and an optional listener.

In the cartoon adapter, both the normal item binding and the second binding path call ImageLoader.getInstance().display(...) with the cover URL, a RoundedImageDisplayer, the cartoon_default placeholder and an ImageLoadListener. The listener switches the scale type to CENTER_CROP once a real bitmap arrives. Other screens use displayImage, a three-argument loadImage, or loadImageWithListener for the same work. The loader is being reduced to one four-argument loadImage, so every caller has to move onto it. Here that means renaming display to loadImage and keeping the arguments as they are. Callers with no listener pass null explicitly.

I am not keeping the old names as thin aliases. That would preserve the confusion the cleanup is meant to remove. The new method has to accept a null listener, and it probably still needs checking that the old display path did not differ from loadImage in ways this adapter relies on. Examples would be how it treats an empty URL or whether it sets the placeholder synchronously. A test should pin down that a successful load still calls the listener and flips the scale type to CENTER_CROP. It should also check that a failed load leaves the placeholder in CENTER_INSIDE.